The iQIYI splash adapter crashes when the SDK returns an ad with no extras map at all. Building the media extra info and reporting a bid win or loss then throw a null pointer exception. The splash ad should handle a missing extras map the way it already handles a missing ad: treat the extras as empty, return empty media info, and still send win and loss reports.

Right now getMediaExtraInfo, innerWin and innerLoss in TapIQYSplashInnerAd each check only that `ad` is non-null. When it is, they use whatever `ad.getAdExtra()` returns. If the SDK hands back an ad whose extras are null, the `containsKey` calls and `adExtra.get("impressionId")` dereference null and throw. The fallback to `Collections.emptyMap()` already exists, but it only covers a null ad. The simplest fix is to widen each ternary's condition so a null `getAdExtra()` also falls back to the empty map. Everything after it then sees an empty map: no request_id or price in the media info, and a null impression id passed to IQYBidInfoReporter, as when the ad itself is null. I'm keeping the repeated inline check rather than adding a helper because the other IQY adapters use the same pattern.

The interstitial, banner, rewarded video and native feed adapters have the identical expression in the same three methods, so they need the same change. A test should make the extras null on a loaded ad, for example by setting the SDK ad's extra field through reflection. It should then assert that getMediaExtraInfo returns an empty map and that the price reads as 0. The existing banner test is a good place to add this.